The hub tests assume the shop is open from a fresh game. The shop only opens once quest progress is far enough along. The tests should pin that gate: no shop before then, and a working shop after it. Without this, the tests ignore a real progression rule.

In HubJobsTest, the shop test seeds treasures and goes straight to the shop. The restart test taps "ルナストーン" and then "むりょうでもらう", which is probably reached through the shop too. Neither test sets quest progress first. From the comment I am writing, GameSignalShop.findBy opens a shop only from quest progress 3. So on a fresh save these tests start from a state where, probably, no shop exists yet. They only work if something else happens to open it.

I'll name the threshold once as SHOP_OPEN = 3 instead of scattering a bare 3. I could simply set the progress in both tests, but that would leave the lock itself untested. So the shop test first taps "ショップ" on a fresh save and asserts GameSharedPreferences.loadShopFirst stays 0, meaning no greeting happened. It then saves quest progress SHOP_OPEN and continues as before. The restart test only needs the same progress saved before its Host is built, since the lock isn't its concern. The constant's comment ties it to findBy, so anyone changing that threshold knows to update it here.